The private-chat tests cover text, voice and most of the E/A scenarios. They do not cover two things: sending a picture from the album (E3), and the special message cards. The cards are the CP contract invite, the new-user gift, the web-link card and the room invite. Each card should do what it says when tapped. We want tests that drive these flows end to end against the stub backend and check the server-side effects.

The test class also needs to stop one test's IM messages from leaking into the next, the way a fresh device database would.

ChatTest already resets shared state in its setup. It creates a new AppFlow, and it resets the click throttle so a timestamp from an earlier test's clock doesn't swallow taps. It does not reset the IM client's local message store. RongIMClient keeps that store in a static field called "stores", which plays the device database. So a chat opened in one test can show messages sent in an earlier test. That breaks any assertion that reads "the last message in the list", and I am about to add exactly that kind of assertion. There is probably no public reset for it, so I clear the map in setup through reflection. I do it in the same spirit as the throttle reset, rather than touching the stub client just for tests.

For the album case, I first give the pair 60 intimacy points through the backend data. The comment ties the threshold of 50 to CP_NUM_IMAGE, which I still need to check. Then I grant the storage permissions in Robolectric and tap the album button. After that I have to play the gallery app myself. I take the ACTION_PICK intent the activity started, write a small real PNG into the cache dir, and hand it back through receiveResult with a file URI.

I check the result on three sides. The backend has exactly one IM message. The uploaded bytes start with the PNG signature, which shows the real file went through and not a placeholder. The last CustomChatHistoryBean in chat.messageList is an image with SENT status. Reading the bean rather than the rendered view keeps the test independent of how the bubble is drawn.

For the cards, I need a helper that finds the clickable part of a card in the RecyclerView. Several rows can contain the same view id, hidden in rows of other types. So the helper walks the children and keeps the last one that is actually shown. If none is found, it fails with the current screen texts, which makes a failure readable. Each card then follows the same pattern: the friend's side triggers it, I let the looper idle and advance the clock, tap, and assert the effect on the server.

For the contract card, friend_like_apply is posted as the friend. Tapping confirm must put "100001-100003" into the server's cps, and the agreement text must appear. For the gift card, the server-side helper newUserGift on ChatEndpoints sends it. The card shows "玫瑰\nx2", and get must put two of good 1001 into the user's package. For the link card, the DATA_URL of the started activity must equal the cached config value for the nav key week_star. For the room invite, I clear the room's password so entering it doesn't stop at a password prompt. Then I post voice_invitation and wait for RoomActivity. The server must then have the user in room 200002.

These tests depend on backend support that other files have to provide. That means the newUserGift and link senders on ChatEndpoints, and the files, cps and goods state in BackendData. I need to confirm those exist with these shapes. Per card, the tests pin the server-side result rather than UI details, plus one visible text per card so a card that renders blank is also caught. I also save screenshots through show so the screens can be reviewed.